Two tests, one in PopupFragmentTest and one in LauncherActivityTest, each repeat the same long steps to get a guest into a conversation with no code. They grant the mic, launch, answer the notification prompt, tap Hearing, Join a conversation, then Skip, with waits between. The duplication is error-prone and makes new guest-flow tests tedious. The journey should be written once and shared by both tests.

Right now guestsMicAsksItToSignUp and guestNamesItselfInTheNameDialog each grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Each then launches a Host, calls Screens.answerNotificationPrompt, and runs the same click, tap and wait commands. Screens already collects shared screen-reaching helpers like answerNotificationPrompt, so a static method there that returns the ready Host fits better than a base test class or a JUnit rule. A rule would hide the launch from tests that need a different start. The helper ends right after the "wait 2000" following Skip. Tests that dismiss or fill the name dialog keep that step themselves, because one test clicks button2 and the other types a name.

Screens needs imports for Manifest and RuntimeEnvironment. LauncherActivityTest can drop its Manifest import if nothing else there uses it. RuntimeEnvironment and shadowOf may still be needed in both test classes, so that needs a check. The permission must be granted before Host.launch, and the helper keeps that order. The two existing tests are the check. They should still reach the "What is your name?" dialog and the sign-up prompt under the mic.